The quiz and profile presenter factories still point at the old QuizBus in com.symevia.ui.quiz and the old Analytics type in com.symevia.util.analytics. The bus and the analytics dependency now live elsewhere, and analytics goes by a different type name. Until every factory follows, the dependency graph won't compile and the presenters can't be injected. LeaseLengthPresenter's factory is one of those that needs updating. Its behaviour and its public create and newInstance entry points should stay as they are apart from the types.

LeaseLengthPresenter_Factory holds three providers: the session, the QuizBus and the analytics dependency. It exposes a constructor, a static create that wraps those providers, and a static newInstance that takes plain values and calls the LeaseLengthPresenter constructor directly. The session type stays in com.symevia.data.session. QuizBus now comes from the quiz package, and the analytics dependency is EventTracker in the analytics package, replacing Analytics. I keep the field and parameter names (analyticsProvider, analytics) so that create and newInstance keep their parameter order and naming. The only change is to the imports and the generic and parameter types. Renaming the identifiers as well would churn every factory for no gain.

The sibling factories in the same move need the same treatment: TimingPresenter, BedroomsPresenter, PricePresenter, FeaturesPresenter and ProfilePresenter. ProfilePresenter also moves from SnackBus to ErrorEvents. LeaseLengthPresenter's own constructor probably has to accept EventTracker too, or newInstance won't compile, so I still need to check that. I also need to check how the module supplies EventTracker to the graph. The constructor body and get() keep passing the same three providers in the same order. A useful test builds the factory through create with stub providers for AppSessionInterface, QuizBus and EventTracker, and checks that get() returns a presenter wired to those instances. A second test does the same for newInstance.